The market ViewModel factory no longer matches OrderViewModelModule. The module's method for building the market ViewModel has been renamed, and it now takes a team share repository, a shares repository and suspension messages. The factory still asks for the old market repository, market chart repository and value formatter, so the code does not compile. The factory should supply and forward exactly what the module now expects, in the module's parameter order. It should keep its class name, its public entry points and its non-null guarantee, so that the existing wiring continues to work.

Today MarketViewModelFactory holds three providers typed as MarketRepository, MarketChartRepository and ValueFormatter. On each get() call it resolves them from left to right and passes the results to the static provideViewModel. That method calls instance.provideMarketViewModel on OrderViewModelModule and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and create() take the same three provider types, and create() only stores the providers without invoking them.

The module side has moved. The method that builds this ViewModel is now createContentViewModel, and its parameters are TeamShareRepository, SharesRepository and SuspensionMessages, in that order. The old imports from the screens.market packages and the core format package point at types this factory should no longer depend on. The call to provideMarketViewModel no longer resolves. The fix is to retype the three providers, the constructor and create() parameters, and the provideViewModel arguments to the new types. It also means calling createContentViewModel in their place. I will update the class comment and the inline note in get(), because the note says the provider order must match the module method's parameters, and it should name the right method.

There is an obvious alternative. I could rename the fields and parameters, for example marketRepositoryProvider to something share-related, so they read naturally. I am choosing not to do that here. The names are private or positional. Keeping them limits churn and keeps the constructor and create() signatures the same in shape, with only the types changing. The sibling factories (news, history, lineup, the home dependency factory) are being brought in line the same way: their old names stay while the types and target method change. Keeping the class name MarketViewModelFactory matters for the same reason, since whatever builds this factory refers to it by that name.

Order is the main thing to get right. get() resolves providers left to right, and the first slot must be TeamShareRepository, the second SharesRepository and the third SuspensionMessages, matching createContentViewModel. The three types are distinct, so a swap would fail to compile rather than silently misbind. I should still keep the slot order aligned so that provider resolution order stays predictable. The null check and its message stay exactly as they are, so a null return from the module still throws NullPointerException with the same text.

Elsewhere, the component or generated wiring that constructs this factory has to pass providers of the new types. The graph needs bindings for TeamShareRepository, SharesRepository and SuspensionMessages, which still needs a look. I should also check whether anything else calls provideMarketViewModel, or refers to the old market repository types, and would now break.

A test should confirm three things. First, provideViewModel forwards its three arguments to createContentViewModel in order and returns the result. Second, a null from the module produces a NullPointerException carrying the existing message. Third, create() does not invoke any provider, while each get() call invokes every provider once, in order.